The native Android screens (reset password, registration, login, contacts and others) build their layouts in code. They give every match-parent or wrap-content size as a bare -1 or -2 in the LayoutParams constructors. Readers have to know Android's internal values to tell which dimension fills its parent and which wraps its content. A swapped or mistyped number is easy to miss in review. I want every such size written with the named framework sizing constants, and no visible layout change, so the view-building code can be read and reviewed at a glance.

In `ResetPasswordScreen`, every container passes raw integers where it means a sizing mode. The header text gets `FrameLayout.LayoutParams(-1, 44dp)` and the header row `LinearLayout.LayoutParams(-1, 44dp)`. The tab row is 40dp tall with a -1 width. The field blocks, the hint row and the form panel use `(-1, -2)`. The hint text inside the row uses `(0, -2, 1f)`. The submit button is `(-1, 49dp)`. The scroll view's content gets `ViewGroup.LayoutParams(-1, -2)`, and the scroll view itself gets `FrameLayout.LayoutParams(-1, -1)`. The input row inside `createFieldBlock` is `(-1, 49dp)`. The registration, login and contacts screens and the shared `softBlob` helper follow the same habit.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in `ViewGroup.LayoutParams`, so the layouts behave correctly. The problem is readability and review risk. A bare -2 next to a dp value looks like any other number. A slip between -1 and -2 would still compile and would change layout quietly. Writing the constant names makes the intent clear at each call site.

Several alternatives are tempting. I could add small helpers on `NativeUi`, such as a "match/wrap" params factory, or add Kotlin extension constants so the call sites stay short. But the code already mixes several LayoutParams types: FrameLayout, LinearLayout, plain ViewGroup, and gravity-taking overloads. A helper would need a variant for each, and it would hide which params class a parent receives. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` is longer, but it is the framework's own vocabulary and needs no new API. It also reads the same in every screen. I am using the `ViewGroup.LayoutParams` qualified names rather than the inherited `LinearLayout.LayoutParams.MATCH_PARENT` so that one spelling works no matter which subclass is being built.

Only the symbolic sizes change. Explicit dp sizes such as 44, 40, 49 and 34 stay as they are. The `0` width paired with a `1f` weight also stays, because 0 there is a real measured size for weighted layout and not a sentinel. Margins, gravity arguments and the `.apply` blocks on each params object are untouched. The conversion has to be exact: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, including the root `(-1, -1)` that becomes MATCH_PARENT for both dimensions. Anything else would alter the layout.

For this file, the scroll setup already refers to `ViewGroup`, so the import should already be there. In other files that only used FrameLayout or LinearLayout, such as the contacts screen, I need to add `android.view.ViewGroup` to the imports or they will not compile. The same replacement goes into the registration screen, the login screen, `softBlob`, and probably a few more screens. I still need to search the whole module for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns, and for any helpers inside `NativeUi` that do the same, so the convention ends up consistent.

There is no behavioral change to assert, so the main check is that the project builds and each screen looks as it did before. If the project has screenshot or instrumentation tests for these screens, they should pass unchanged. A useful extra guard would be a lint rule or simple source check that flags raw -1 or -2 passed to a LayoutParams constructor, so the magic numbers do not come back.